HexUtil carries a pile of alias methods that only forward to a few real helpers. The TLV builder, the BER length encoder, hex-to-bytes and hex-to-ASCII each go by several names, and each caller picks whichever name its author liked. Readers have to look up each alias to learn it is the same operation. The aliases should go, with every caller using the one canonical name, and behaviour should not change.

In this handler, each magnetic-card tag (DF871A through DF871D, DF8718, DF8719) that is non-null is encoded with HexUtil.encodeTag and concatenated. The result goes to CardDataSaver only when the string is non-empty. encodeTag does nothing itself; it just returns buildTlv(tag, value). The same pattern repeats across HexUtil. formatTlv also forwards to buildTlv. encodeLength and lengthToHex forward to encodeBerLength. toBytes forwards to hexToBytes. hexToString, decodeHex, toAscii, toText, asText and decodeMessage all forward to hexToAscii. convertAidName forwards to toCompact. I am deleting these wrappers and pointing each caller at the underlying method. I am not adding yet another facade, because the canonical names already exist and describe what the methods do.

Since each alias only returns its target's result, the saved TLV strings, decoded texts and byte arrays should come out identical. Nothing changes in the handlers' null checks or ordering. Every caller has to move in the same change, or the build breaks. That includes CardResponseProcessor, the boolean result parsers, PhoneNumberHandler, OnlineDataCommand and the power-save commands. I still need to search for any remaining uses, such as decodeMessage or convertAidName. A test should pin down that the string saved for a given set of tag values stays byte-for-byte the same, including the empty case where nothing is saved.